Within a collection, looking up a single child node by tag goes wrong when the node has both frame and contents children. Asking for "contents" can return a frame, and the reverse can also happen. The lookup should return the first child whose tag matches the one requested, so that callers get the node they asked for.

In XmlNode's SelectSingleNode, frames and contents share one cache, m_cacheContainersNodes. Once CheckCacheConditions accepts the tag as "contents" or "frame", the code returns whatever sits first among that cache's values. It never checks whether that node's tag is the one asked for. With a frame placed before a contents element, a lookup for "contents" therefore comes back with the frame. I could split the cache into two maps, but that means touching every place that fills it. The smaller fix is to keep the shared cache and filter it by tag with SelectNodes(m_cacheContainersNodes, strTagName), then return the first match. If there is no match, the code should fall through to the remaining lookups rather than return a node of the wrong kind. The test collection needs a frame placed ahead of a contents element. The test should then assert that each tag resolves to its own node, C1 for "contents" and F1 for "frame", because the old code would return F1 for both.